Several screens, the student admin screen among them, build their scroll background and card colours from references whose names are unclear. You cannot tell by reading that one is a plain rectangular background shape, another is white, and a third is an existing colour faded to a given alpha. That makes these screens hard to review and risky to restyle. I want these values expressed with the standard, self-describing Compose graphics names, so the intent is obvious at the call site. What is drawn must stay exactly the same: same shapes, same white cards, same tint strengths.

In StudentAdminContent the column modifier fills the scaffold's paddingValues, paints AppColors.background, makes the area scroll and adds an inset of 20. The shape for that background is a0.J_2.a_2, whose name says nothing about it. The teacher info card's container colour is a0.s_2.d. The info card below the search row takes its colour from a0.s_2.b(0.4F, AppColors.infoTint). From how these are used, the first is probably the rectangle shape, the second white, and the third the tint with its alpha replaced. I want the code to state that plainly.

The first two of these unclear names appear in DashboardContent, and all three in VisitFormContent and VisitReportFormContent. I am handling them together so every screen uses the same vocabulary. DashboardContent swaps its a0 imports for the Compose graphics ones, and its explicit ARGB literal goes through ColorKt.Color. Here in StudentAdminContent I use fully qualified names inline, as VisitFormContent does, so I don't touch the import block. Other screens probably use the same names too and still need a look. I won't assume the rest of the project is already clean. In particular, VisitFormContent's error Surface passes an ARGB literal through a0.J_2.c, and I still need to confirm whether that is handled.

The main hazard is changing meaning while renaming. The alpha-copy call takes the alpha first and the colour second, so 0.4F and AppColors.infoTint have to keep that order. The trailing changed-flags and default masks on cardColors_ro_MJ88 must stay as they are: 6 and 14 for the white card, 0 and 14 for the tinted one. The 14 dp corner, the elevation of 2, and the composable keys (685230051 for TeacherInfoCard) stay untouched. The modifier order also matters: padding, then background, then scroll, then the 20 inset. The comments in this file about the shared 18 spacing and the paired start/end groups stay accurate because none of that structure moves.

A test should confirm that nothing visible changes. Concretely, a screenshot or semantics comparison of the student admin screen should show the same background colour edge to edge with no rounding. The teacher card should still be pure white. The info card tint should still be AppColors.infoTint at 0.4 alpha. A compile check across the four screens guards against a name resolving to a different overload.